The event start countdown plays its note-block sounds wrongly because the switch cases fall through. At 10 every player hears six stacked sounds, at 3 three stacked sounds, and so on, so the beeps get louder and uneven. Each countdown tick should play exactly one sound, and the switch to adventure mode should still happen at 10. That gives players a clean, even countdown.

Inside the timer's run method, the switch on time has no break until case 1. Every case from the matched label down falls through. At 10 the players get the sound and the switch to GameMode.ADVENTURE, then the sound again for 5, 4, 3, 2 and 1, which makes six stacked sounds. At 3 they get three, and at 9 through 6 there is no matching case, so nothing plays. The comment above the switch describes this stacking. The stacking is the bug: the sounds are meant as one tick per countdown step.

My fix is to add a break after each case body, so each matched value runs only its own body. I could instead merge the labels 5 through 1 into one grouped case. That would be tidier, but keeping the separate cases leaves room for per-step differences later. The break approach is also the smallest change. Case 10 still does both the sound and the game-mode change. The comment needs rewriting to match: one sound at 10 and at each of 5 to 1, and silence from 9 to 6. A test should check that at 10 playSound fires once per player and the mode changes, that each of 5 to 1 fires once, and that 9 to 6 fire none.